The forced-logout test for fetching payees is flaky and can make an unrelated later test fail. After its assertions, the real payee request still fails on its worker thread and posts that failure to a main looper. It must land in this test, not the next.

The test sets up an NGAActivity and adds a BeneficiaryServiceFragment. It triggers a forced logout while payees are being fetched, then checks that a LoginActivity intent with the "locked" logout message starts. The real request still runs on its own worker thread, though. When it fails, it posts its failure back to the main looper. The test usually finishes before that happens, so the post ends up in whatever test's main looper exists next. That leaks state across tests.

The simplest fix that fits the test as written is to wait briefly at the end, with Thread.sleep(300), so the post reaches this test's looper, which is cleared when the test ends. The method now has to declare InterruptedException. A fixed sleep is a heuristic, and a slow machine could still overrun it. Joining the worker or mocking the request would be cleaner, but that probably needs changes outside this file. The existing assertions stay the same.